A topic's post list shows only that topic's posts. Readers who reach its end have nowhere else to go, even though the BBS server can recommend related topics for a label. The list should also show those recommended topics as a strip at the end, beneath the posts or beneath the "no content" hint. If the recommendations cannot be fetched, the posts must still appear just as they do today, so that a failing recommendation call never hides the posts.

Right now ContentListActivity reads the label id from the intent and calls BBSRepository.getLabelContents with it. On success it hands the cast List of ContentInfo straight to adapter.setContents. Nothing ever asks for topics, so the adapter has nothing it could show beside the posts.

I'll pull the label id into a final local so both requests can use it. The recommendation call goes inside the posts' onSuccess, nested rather than in parallel, which means the adapter is filled once with both lists and I don't need to track two results arriving in either order. The cost is a second round trip before anything shows. I accept that here, because setContents clears and rebuilds the items anyway. When getRecommendTopics succeeds, I pass both lists. When it fails, I pass null for the topics, and the adapter's null-or-empty check then leaves out the strip, so the posts show as before. The outer onFail for the posts themselves stays as it is. The posts' Object has to become final so the inner callback can capture it. The unchecked suppression sits on the outer onSuccess, and I should check whether it also covers the casts inside the anonymous inner class.

The adapter's setContents gains a topics parameter, and the repository gains getRecommendTopics. Any other callers of the old one-argument setContents probably need updating. A test should pin three things. On success the strip row is last and has TYPE_RECOMMEND_TOPICS. On failure or an empty topic list there is no strip. With no posts and some topics, the hint row comes first and the strip follows it.